The Bigo interstitial adapter can leave a load request hanging or half-cleaned. If the SDK fails to initialise, nothing reports the failure. An empty placement id still starts a request. When a bid comes back with no price, the ad object is left alive. Each of these should fail cleanly so the mediation layer can move on.

Right now the load path only rejects a null `pid`, so an empty string passes the guard and goes on to a request that cannot succeed. Using `TextUtils.isEmpty` for `pid`, as is already done for `appId`, closes that gap. The `onInitFail` callback is empty, so when init fails the caller probably waits until its timeout fires. I'll report `notifyRequestAdFail("onInitFail")` there. It needs the same guard the other callbacks use: return early if `isTimeOut` is set, `ctx` is null, or the Activity is finishing. That way a late failure doesn't report after a timeout or into a dead screen.

In the bidding branch, when the bid price is missing, we report "bidding price null" but keep `mInterstitialAd` around. That ad should be destroyed and the field set to null before reporting, so a later show or destroy doesn't touch a stale object. Tests should cover four cases: an empty pid returns false; init failure triggers one fail callback; a timeout suppresses that callback; and a null bid price leaves `mInterstitialAd` null.